A document loaded without a cache should work the same whatever its cache options say. Today, turning on every cache option for such a document can break reading page text, because the page still tries to store objects in a cache that is not there. Separately, a word created without bounds should report empty bounds.

In DocumentPage.setCacheObject the condition is (hasCache() && forceSet) or (the document's cache options include the requested option). The second branch never checks hasCache(). So a document with no cache but with options set to DocumentCacheOptions.ALL goes on to call getCache() and build a policy, and that probably fails on a missing cache. I want hasCache() to guard both branches: the object is stored only when a cache exists and either forceSet is true or the options match. Adding a null check after getCache() would also work, but putting the guard in the condition is cleaner. forceSet keeps its meaning when a cache exists, and without a cache nothing is stored at all.

The test should load a document with no cache, set the options to ALL, and check that getting and setting page text still works: the text starts null, OCR and SVG-only extraction behave as they already do, and nothing is thrown. I also want to pin down that a new DocumentWord has empty, not missing, bounds. What DocumentWord sets as its default bounds still needs a look.